The TOTP countdown hits zero one second before the minute turns, so it fetches the next code too early. Its timer also keeps running after the screen's ViewModel is gone, and restarting the countdown can leave two timers ticking. Both should be fixed.

Today startTimer sets remainTime to 60 minus getNowTimeSecond, and the first tick, which runs at once, takes one off. At second 42 the display starts at 00:17, so zero arrives a second before the next minute and the new code is probably requested too early. Starting from 61 instead makes the first tick show 00:18, and zero lands on the minute boundary. At second 0 the first tick then shows 01:00, which is correct. I would rather adjust the start value than move the decrement after the post, because the existing ordering stays as it is.

Reassigning mTimer without cancelling leaves the old Timer thread running, so I cancel it before creating the new one. I also override onCleared to cancel it. The other countdown ViewModels have the same pattern and get the same guard. A test should pin down the first displayed value for a fixed getNowTimeSecond and check that no tick arrives after onCleared.